The third option on the select-option screen, which opens the gallery of videos, is launched through a class name typed as a string. If that screen is renamed or missing, nothing catches it at build time. Now that the video gallery screen exists, the option should open it directly.

In OptionClickListener, case 2 builds an Intent with setClassName from the package name plus ".Activity.VideoGalleryActivity". A comment there says this string form is only a stopgap until VideoGalleryActivity is part of the build. That activity now exists, with its folder spinner (AlbumItemListener) and its grid (VideoGridAdapter) that opens VideoPreviewActivity. So the string form has nothing left to guard against. Worse, it hides any mismatch between the package name and the class's real package until the app runs, where it would probably surface as an ActivityNotFoundException. The class-literal form turns that into a compile-time check.

I import VideoGalleryActivity and start it with an explicit Intent on the class, then drop the stale comment. Case 1 and the default branch, which calls onBackPressed, stay as they are. The activity still has to be declared in the manifest, which I should check. A test should tap option 2 and assert that the next started activity's component is VideoGalleryActivity.